The peripheral heart-rate message class and its sibling protobuf message classes do not compile today. They reference the protobuf runtime's builder, method-dispatch enum and default parser through dollar-sign names that Java source cannot resolve. They should build against the project's own protobuf base class, and refer to its builder, method-to-invoke and parser types as ordinary nested types. Behaviour must stay the same: merging nested heart-rate zone, warning and sport-mode sub-messages, dispatching dynamic methods, and lazily creating the shared parser. This matters because these sources block the build, so the heart-rate peripheral messages cannot be used.

The heart-rate message class extends GeneratedMessageLite. Its imports bring in GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke from com.google.protobuf as if they were top-level classes. Java source cannot name a nested type that way. These identifiers do not resolve, and the file fails to compile. They appear in three places. The first is the three merge methods for hrZone_, hrmWarn_ and sportMode_, each of which builds from the current value, merges the incoming one and stores buildPartial(). The second is the dynamicMethod signature. The third is the lazy PARSER creation inside the synchronized block.

The fix is to take GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. Every nested reference then uses dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I still need to check that the project class really exposes those three nested types. I also need to check that Builder offers mergeFrom and buildPartial, and that MethodToInvoke has an ordinal() layout matching the cases this switch relies on, such as case 3 returning a new instance. The same applies to the parser's constructor taking DEFAULT_INSTANCE.

I could keep com.google.protobuf.GeneratedMessageLite and only switch to dot syntax. That would make the names resolvable. But the sibling message classes (Calendar, RpkSessionEnd, GdiLiveSession$IntensityTarget, PeripheralFactory$peripheral_factory_format) all move to the project's base class. Mixing two bases in one package would be confusing and probably incompatible where messages nest each other. The sub-messages merged here, such as PeripheralHr$peripheral_hr_data_zone, must share the same base so that newBuilder and the casts after buildPartial line up. So I follow the same pattern everywhere.

The replacement leaves the single-class import repeated four times. Java allows duplicate single-type imports, so this compiles, and I keep it uniform with the other files rather than tidying just one. The other imports stay on com.google.protobuf: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. That means the project base class has to interoperate with the real protobuf Parser type. PARSER is assigned a DefaultInstanceBasedParser, so that type probably implements com.google.protobuf.Parser, and I should confirm it. The import of Gson$$ExternalSyntheticBUOutline0 has an unclear purpose, and I leave it as is. Several siblings also switch j$.util.Objects to java.util.Objects. This file does not use it in the parts I touch, but I should check it for any j$ reference.

A few edge cases need care. Each merge method only merges when the current field is non-null and differs from the default instance; otherwise the else branch runs. That condition must stay exactly as it is, with only the builder's type name changing. The double-checked PARSER initialisation must keep reading PARSER again inside the synchronized block, so only one parser is ever created. Nothing else in the method bodies should move.

For tests, the first requirement is that the module compiles. Beyond that, a test should build a message with an hrZone, then merge a second hrZone into it and check that the fields combine rather than replace. The same check is worth repeating for hrmWarn and sportMode. Another test should confirm that parsing through the parser returned by the dynamicMethod path round-trips a serialized message, and that two requests for the parser return the same instance.